The novel rank activity's view binding cannot be relied on. It binds its fields through `Utils.a` and `Utils.b`. Those names say nothing about what they do, and they probably do not match the view-binding helpers the project builds against. As long as that binding class does not compile and work, the rank screen cannot be opened or exercised in tests.

I want the binding to use the library's real, descriptively named helpers and to behave exactly as before:
- every listed view is required, with the same failure text if it is missing,
- each view is cast to its declared type,
- the title-bar and screen click listeners stay wired.

The binding constructor has two kinds of call. For clickable views it calls `Utils.findRequiredView` with a description such as "field 'llScreen' and method 'clickScreen'". It then passes the result through `Utils.b` with the view, the id, a field description and the target class, stores the view for later unbinding and sets a click listener. For plain fields it calls `Utils.a` with the source, the id, a description and the class. The argument shapes of `b` and `a` line up with a cast of an already-found view and with a find-then-cast on the source. What those two names mean is unclear, and I doubt they exist in the `Utils` the project resolves. They are the likely reason this class cannot build.

The fix is to call `Utils.castView` wherever `b` is used and `Utils.findRequiredViewAsType` wherever `a` is used. The arguments and description strings stay as they are. The `findRequiredView` calls already use a real name and stay as they are. So do the stored `viewTitlebarLeft`, `viewTitlebarRight` and `viewScreen` fields and the three listener classes.

I could instead drop the helpers and write plain `findViewById` casts. I prefer not to. The comment above the first lookup says a missing id fails with the given message so the activity can assume the view exists. Raw lookups would bring back nulls and opaque cast errors. Keeping the helpers keeps the field names in any failure.

The `tabscrollview` lookup deserves care. Its id comes from `com.mobilewindowlib.R`, not the app's `R`, as the comment notes. I keep that qualifier unchanged. The class literal passed is `TabScrollView`, and a `TabScrollView` also exists in `com.selbevia.code.ui.widget`. Which one this file imports, and whether the inflated view is that type, still needs a look. Otherwise `findRequiredViewAsType` will fail the cast at runtime.

`llScreen` and `llContent` are cast to `RelativeLayout` despite their names. I leave those types alone, but the layout should be checked to confirm they really are relative layouts. Other generated bindings in the project may use the same `a` and `b` calls and probably need the same treatment. The unbind method that clears these fields is not part of this edit.

A Robolectric test that builds the rank activity should confirm several things:
- creation does not throw, which shows every required view is found and cast;
- `imgbtn_titlebar_left`, `imgbtn_titlebar_right`, `text_titlebar_title`, `tabscrollview`, `rlTitlebar` and `llContent` are non-null on the target;
- clicking the left and right title-bar buttons and the screen area reaches their handlers;
- the tab strip under `tabscrollview` shows its pages.